Activities call the shared helpers under inconsistent names. The cache is read through CacheQuery.query, queryCodes or getInvoiceTypes, and the loading indicator through showProgress/hideProgress or dismissLoading. The PCB address screen uses isInExpressArea for its province test. The helpers should be used under one set of names so screens read the same and stay easy to maintain, with behaviour unchanged.

In the address edit screen, two calls do the same job. The province listener checks DialogUtils.isInExpressArea for the old and the new province, and swaps the express list only when the two answers differ. The render path loads inExpressList and outExpressList with CacheQuery.query(this, invoiceType, 27, "in"/"out") and picks a list from the receiver's province. The other activities are being moved to CacheQuery.queryItems and to DialogUtils.showLoading/hideLoading. So this screen should call queryItems too, and isLocalProvince for the province test. Otherwise it is the one screen left on the old names, and it probably fails to compile once those names go away.

I'm keeping the logic as it is. The swap still happens only when the two answers differ, and both lists are still loaded up front. I only change the names. The rename has to reach every caller, including files I haven't opened yet, and any stale imports should be dropped. A test should check that moving between two in-area provinces keeps the current list and choice, and that crossing the boundary swaps to the other list.